Inside CommunityChestManager's logic for choosing which tired villager a supplier feeds first, the local variables that hold each villager's energy are named after hunger. This is misleading: the values come from the stamina manager's energy reading, not from any hunger measure. The names should match what they hold so the scoring can be read correctly. Behaviour stays exactly the same.

In the selection loop, each candidate villager is scored by asking the stamina manager for its energy and adding a distance penalty of squared distance times 0.02. The lowest score wins. Next, the supplier's own energy is compared against that best score. Both locals are named for hunger (hunger and selfHunger), yet both hold the value returned by getEnergy. Someone reading this could think a separate hunger stat drives the choice, or could misread the direction of the comparison. Lower energy means more tired, and that is why the lowest score is chosen.

I am only renaming the two locals to energy and selfEnergy. Each is used within a few lines, so there are no other references to update. I am not changing the scoring, the foodClaims check or the comment about the missing self penalty. Because behaviour is identical, no new test is needed, and any existing tests of food-target selection should pass unchanged.